Some class and method names in the touch-overlay code do not say what the code does. A "config manager" class actually tracks touches and keeps the overlay on top of its parent. The SDK controller's "is enabled" check actually answers "is the SDK stopped". Readers misread the layout guard. The names should match the behaviour, and nothing should behave differently.

Today `LayoutChangeListener` holds a `ConfigManager2` owner and a parent `ViewGroup`. On every layout change it checks `!LoggerProvider.getInstance().isEnabled()`. If that passes, it calls `ConfigManager2.postLayoutTask` to put the overlay back on top, and any throwable goes to `ErrorReporter`. The name `isEnabled` is the trap. `EventBuilder` returns early when it is true, under a comment that says nothing is sent once the SDK is stopped. So "enabled" here means "stopped", and the negated guard means "only while the SDK is running". I want the owner to be `TouchTracker`, the gate to be `AdQualityController.isStopped()`, and the call to be `keepOverlayOnTop`.

I prefer full renames to thin aliases, so there is one name per concept. The polarity must not flip: the negation stays, because `isStopped` has the same meaning `isEnabled` had. Every caller has to move together, including `ActivityTracker`, `ScriptCommands` and `EventBuilder`, probably among others. A test should check three things. A layout change while the SDK is stopped does nothing. While it is running, an overlay that is no longer the last child gets re-attached. A throwable is reported, not rethrown.